The playback screen's background position tracking is tied to an older playback model that the player screen no longer uses, so the polling loop that keeps position, buffered position and duration current, and that saves progress now and then, does not run against the real player view model. The polling should work with the current player view model: it should update its UI state with the current positions and save progress periodically while playing. That way the seek bar stays accurate and resume points are not lost.

The polling branch of AudioEnhancerTask casts its target to app.account2.PlaybackModel and reads owner.player, owner.uiState and owner.savePosition(). It also writes bufferedPosition, position and duration into a state copy. The player screen is now PlayerViewModel. Its members are exoPlayer, _uiState and saveProgress(), and its state fields are named bufferedPositionMs, positionMs and durationMs. I'm retargeting the model constructor and the cast to PlayerViewModel and renaming those accesses. The copy call probably needs an explicit import of app.account2.copy to resolve, so I'm adding it. On the view model side, lastPositionSaveTime has to exist as a var. Its init block should launch this task directly instead of going through the old WorkCoroutine wrapper.

I'm keeping the loop as it is and not moving it into the view model. The task already covers the other enhancer cases through its tag dispatch. Rewriting the polling logic would risk changing behaviour that is already right. The clamping stays as it is. A negative position or buffered value becomes 0, and a duration that is not positive becomes 0. A save happens only when jobRef.t() is true and at least 15000 ms have passed since lastPositionSaveTime. It then records the current time, and the loop keeps polling while the scope is active.

Whether the old PlaybackModel and WorkCoroutine still have other callers needs a look. A test should drive the loop with a fake player. It should check that negative positions and a non-positive duration come out as 0 in _uiState. It should check that saveProgress fires once and is not repeated before 15000 ms have passed, and that it does not fire when the player reports not playing.